The Animator offers three public ways to start a clip: setState, setAnimation and play. All three take the same arguments and do the same thing. Enemy and projectile classes call whichever one the author happened to pick, so readers keep checking whether they differ. Reduce Animator to a single entry point and have every caller use it. Animation behaviour must not change.

In Animator, setState and setAnimation each just forward their animation, restart and loops arguments to play. Only play has the documented logic: it returns early when the requested clip is already current, restart is false and elapsed is above zero. So the aliases add names without adding behaviour, and callers like PatrolEnemy3 using setState hide that they are really calling play. I'm deleting both wrappers rather than marking them deprecated. Keeping them would let the mixed usage creep back, and since the forwarding is exact, a mechanical rename is behaviour-preserving.

Every call site has to switch to play with identical arguments. In PatrolEnemy3 that means the constructor's walk state 0, the hit state 1 with loops 1 in onHit, the return to 0 in onAnimationEnd, and the death state 2. The comment in onAnimationEnd that refers to the setState argument also needs updating. The same rename applies to FireBall, FloatingEnemy, FlyingEnemy, MovingEnemy, Kango and the other Animator users. I still need to search the project for remaining setAnimation callers so the build doesn't break. A test should pin down that calling play twice with restart false keeps the current clip running, and that the hit-then-walk sequence still returns to state 0.